On logout, the cache cleaner is supposed to reset the consultant chat's in-memory cache. Today it receives a banners repository through the logout component's feature-provider slot and calls its clearCache, so the consultant chat cache is never cleared. Stale consultant chat state can then carry over into the next user's session. Logout should clear the consultant chat memory cache itself.

The logout Dagger component pulls one dependency out of FeatureProvider through DeviceRepositoryProvider. It returns featureProvider.getLogProvider(), which is typed as BannersRepository. StarterFactory passes that value on to AppCacheCleaner. AppCacheCleaner already imports it under the alias ResetConsultantChatCacheUseCase, and clearAll() calls resetBelveDorCacheUseCase.clearCache(). So the intent was a consultant-chat reset, but the type wired through is a banners repository. I could look for something on BannersRepository that reaches the chat cache, but that would keep the wrong abstraction. It is cleaner to change the type everywhere to ClearConsultantMemoryCacheUseCase and invoke it directly as a function.

Several places have to change together: FeatureProvider.logProvider, the provider field and the DeviceRepositoryProvider adapter in the logout component, the StarterFactory fields and constructor, its create and newInstance signatures, and the call site in AppCacheCleaner. I'm leaving the misleading names deviceRepositoryProvider, bannerRepositoryProvider and logProvider as they are to keep the change small. Whoever implements FeatureProvider still needs a look so it supplies the use case. A test should check that clearAll() invokes the consultant-cache use case exactly once on logout.